When a recycled row in the item list is bound to a service item, it can still show the discount badge and quantity text left over from whatever it displayed before. Service item rows should show only their own image, title and price, with no stale discount or quantity.

The view holder's bind(ServiceItem) sets the image, title, price text and price colour. Its doc comment says plainly that the discount and quantity views are not touched. Because the adapter recycles holders, a holder that earlier showed another item with a visible discount or a quantity keeps those views as they were. The service item row then carries a discount and quantity that do not belong to it. The fix is to reset both views in this overload: hide discountView with View.GONE and clear quantityView to an empty string. I am choosing GONE rather than INVISIBLE so the row does not keep empty space for the badge.

The other bind paths probably set these views themselves when they need them, so resetting here should not break them, though I still need to check that. The doc comment has to change to match the new behaviour. A test should bind a holder with a discounted item that has a quantity, then rebind it to a ServiceItem. It should assert that the discount view is GONE and the quantity text is empty. A null item still leaves everything untouched.